The two streams merged into the UI event flow here, the dark-pattern popup stream and the observed repository stream, get their error fallback through a project-specific wrapper class that does several unrelated jobs depending on an integer mode. We want ordinary kotlinx.coroutines operators to handle those failures, so the fallback behaviour is clear and matches the library's guarantees.

Right now each merged source is built by putting a CollectingFlow inside ZipFlow with mode 3 and passing a DataStoreEmitter as the third argument. That probably makes ZipFlow act as an upstream-exception handler that emits a fallback value. But ZipFlow is switched by a number, and elsewhere the same class does combining, so nothing at the call site says "on error, do this." I'm moving these to the standard `catch` operator, with the same DataStoreEmitter instances (3,1) and (3,0) as the action. `catch` only sees upstream exceptions and rethrows cancellation, which is the behaviour we want before `merge` and `distinctUntilChanged`. I still need to check that DataStoreEmitter fits the `FlowCollector.(Throwable) -> Unit` signature.

This is part of a wider cleanup. The LiveMenuViewModel's MappedFlow becomes `shareIn` with a replay of 1, and its ZipFlow mode 5 becomes `combine`. CollectingFlow's cases 6 and the default now cast to a plain Flow instead of MappedFlow or ZipFlow. A test should check that an exception from either repository flow produces the fallback emission while the other source keeps emitting.